The constructor null checks in SceneViewModel and other classes call Intrinsics through one-letter names, e and d. Readers cannot tell what they check without looking them up. The checks should read by what they do, with behaviour unchanged, so the code is easier to follow.

SceneViewModel's constructor calls Intrinsics.e on coordinator, analyticsDataManager and sceneManager, each with its parameter name as a string, before assigning the fields. The same opaque call runs through SwitchEnvironmentCoordinator, SettingsCoordinator, SettingsViewModel, CustomizeSwitchViewModel and ZendeskAuthManager. Intrinsics.d is used the same way for expression results, such as the value returned by Observable.just. These are probably the usual parameter and expression null checks. The single-letter names hide that, which is the whole problem. I am switching to checkNotNullParameter and checkNotNullExpressionValue rather than adding local wrappers or dropping the checks. They are the descriptive names on the same Intrinsics class, so the fail-fast behaviour and messages probably stay as they are.

I keep every name string exactly as it is, even where it differs from the Java variable. For example, SettingsCoordinator passes liveViewApi as "artDataManager". Whether those strings should match is a separate question. The classes shown are not the only users, so I still need to sweep the rest for e and d calls. I also need to confirm the Intrinsics dependency exposes both methods. A test should pass null for each SceneViewModel argument and check that construction still fails with that argument's name.